The settings screens, the section and screen content, and the player menus all get their text styles (titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium, displaySmall) through a composition local that belongs to the settings flow, not through the theme's typography local. Text styling is therefore tied to a settings-specific key, even on screens that have nothing to do with settings. Every one of these texts should take its style from the theme's typography, so that whatever typography the theme provides is what users actually see and the styling stays consistent across the app.

Today every text call in these composables gets its style the same way. It consumes SettingFlowKeys.settingsKey from the composer, casts the result to Typography, and picks a slot from it, for example getBodyLarge for the text field, getTitleLarge for the accent heading, getLabelMedium for the option labels and getBodyMedium for list item titles. Some call sites first store the key in a local (settingsKey, typographyKey, typographyLocal) and consume it more than once. This happens in the accent section, for example, and in the profile row, which reads both titleMedium and bodySmall. Other call sites consume it inline. Some then adjust the style through TextStyles.copyWith, TextStyles.copy or TextAppearance.copy, changing the colour or the font option.

What these sites need is the theme's typography, but they reach it through a key whose name and owner point to the settings flow. At best the code is misleading and ties the player menus and other screens to a settings class. If that key is not the same local the theme provides Typography under, it is worse: the cast or the values read could be wrong. I would still need to confirm which of these is the case. Either way, the right source is the theme's typography local, MaterialLocals.LocalTypography.

I could instead leave the call sites alone and make settingsKey refer to the typography local. That would keep the wrong name at every use and still let unrelated code reach into the settings flow for typography, so I would rather point each site at MaterialLocals.LocalTypography directly. Where a site already holds the key in a local variable, I only change what that variable is set to, because the later consumes reuse it. The slot chosen at each site, the copy parameters and masks, the colours, and the arguments passed to the text calls all stay as they are. Only where the Typography comes from changes.

The same edit has to go into every file that reads Typography this way: SettingsComposable, SectionContentLambda, ScreenContentLambda, PlayerMenus, SettingsContentLambda, and probably others. Afterwards I should search for any remaining consume of SettingFlowKeys.settingsKey that is cast to Typography, and check whether settingsKey still has real settings-related users or can be removed. A test should provide a distinctive Typography through the theme and check that the settings title, option labels, menu titles and list items render with those styles. In particular, the copied variants should keep their colour or font-option overrides on top of the theme's base style.